Editing an enrolled student in a training institution overwrites details the user never touched. If an admin opens a student's information, changes only the name and saves, the student's sex is saved with the wrong code, and probably their height, weight, position and preferred foot too. Saving should keep whatever values the form showed unless a picker changed them. This path also needs end-to-end coverage: release an admissions notice, enroll a student from it, find them in the students list and edit them. The existing toast checks are also flaky when a list shows its own "no data" toast first.

In the edit screen, MTClassEditStudentInformationActivity, the form is filled from the studentBean for display, and the name and birthday are put into their text views. The fields that are actually sent on save, mSex, mCurrentHeight, mCurrentWeigth, mPosInTeam and mHabitFoot, seem to be set only when the user picks from a dialog. So a save that touches only the name sends whatever those fields held at start, not the student's real codes. The fix is to seed them from the bean right where the displayed values are set: getSex, getHeight, getWeight, getPosInTeam and getHabitFoot. That way the codes the user sees are the codes that go back unless a picker replaces them.

I could instead rebuild the codes from the displayed text at save time. But sex, position and foot are 1-based codes mapped into string arrays, so reversing the text is fragile. Copying the bean's codes directly is simpler and exact. The existing comment already warns that a code of 0, or one past the array length, indexes out of bounds. Seeding from the bean doesn't change the display path. It only makes the outgoing values agree with it.

The test class is where I can pin this down. The existing jobs read the latest toast and compare it with assertEquals. Screens that load a list can raise their own "no data" toast at about the same moment, so the toast read may not be the one the action produced. I want a small helper that waits until the latest toast text equals the expected string and then resets ShadowToast, so the next check starts clean. Every existing toast assertion in j75, j78 and the board test should switch to it. The expected texts stay the same. Only the timing tolerance changes.

The new test walks the whole flow. It creates a class through the stub route and opens MTTrainingInstitutionANNAdmissionsMsgActivity. It then picks the class: the test opens the started chooser, waits for exactly one item not counting footers, clicks it, and hands the chooser's result back with result code 402. It fills cost 800 and the phone "12345". It checks that a bad phone number gives the serviceTel1 toast, then that "13912345678" gives release success. Next it goes from home into the sign-up centre, opens the single notice, and waits until the cost shows "800". It enrolls a student. For sex, location and foot it uses the AlertDialog from ShadowDialog, picking item 1 and confirming. With 1-based codes, item 1 should save code 2. It types the name and expects the enroll-success toast.

The last part covers the bug itself. It sets agencyUserRole to "creator", probably because the students list or edit action is gated on role. It opens MTTrainingInstitutionHaveStudentsActivity, waits for one student, and opens the details. It waits until the name matches, then enters edit, changes only the name, and expects the update-success toast. The assertion that matters reads the agencyStudent row by the new name and expects sex to be 2. Without seeding the fields from the bean, that value would not survive the save.

Edge cases to watch: lists with footer views, so I subtract getFooterViewsCount everywhere. The class chooser sets its result on a separate activity that Robolectric won't return on its own, so I forward it by hand. The test tag suffix keeps rows unique across runs. I only assert on sex, because that is the code the pickers set to a known value. The other seeded fields are covered by the same change, but this test doesn't pin them.